The audio import screen drives its scan, its once-a-second progress ticker and its search through reactive calls with unclear names such as fz, pU and MainScheduler.scheduler(). It is hard to tell which thread each step runs on, or to compare this screen with the other view models. I want the same behaviour written with the standard RxJava types and operators, so the threading is obvious at a glance and matches the rest of the app.

Today the file imports Observable, Observer, MainScheduler and IoScheduler from the packages aC, aB and aG. It chains fz(...) and pU(...) after the scan emitter, after the intervalRange ticker and after the search emitter. From how the calls are used, fz is probably observeOn and pU is subscribeOn. The scan and search do their work on the IO scheduler and deliver to the main thread, and the ticker stays on IO at both ends. The upgrade service reads the same way once written out plainly. So I will map each call one to one. MainScheduler.scheduler() becomes AndroidSchedulers.mainThread() and IoScheduler.scheduler() becomes Schedulers.io(). I keep the chain order as it is. subscribeOn applies wherever it sits, so the order does not change behaviour, and leaving it alone keeps the edit mechanical. I am not reworking the scan logic or the importedAudios.u(it) call.

The version matters. BgMusicViewModel uses io.reactivex, but the upgrade and account code use io.reactivex.rxjava3. This file should use RxJava 2 (io.reactivex) to match its Disposable and the ticker's Observer. I still need to check that the Disposable import here is io.reactivex.disposables, or the anonymous Observer will not compile. The ticker must still emit 30 ticks, the first after 1 s and then every 1 s. A test should pin down three things: scan results reach the tabs on the main thread, clearing the disposable stops the ticker, and a search with no matches takes the "empty" error path.